The view binding classes for our fragments carry names that do not match their layouts. FragDramaShowKS binds frag_drama_show_ks through a class called DramaShowBinding, and the same mismatch affects FragDiscover and FragDramaShow. This makes it hard to tell which binding belongs to which screen. Each fragment should use a binding named after its own layout, and every screen should behave exactly as it does now.

Today FragDramaShowKS declares its nullable binding as DramaShowBinding and creates it in lazyLoad by binding contentView. That class is a hand-kept ViewBinding in the task package. It looks up the root views and binds the two includes, include_bottom_episode and include_drama_episode, through DramaEpisodeDescBinding and DramaEpisodeBinding. The names tie the class to no layout. FragDramaShow uses DramaSignBinding and FragDiscover uses TaskBinding, which have the same problem. I am renaming the class, not adding a new binding beside the old one. Two classes that bind the same layout would drift apart, and the renamed class keeps the same lookup order and the same missing-view error.

In this file I only need to change the import, the binding field type and the bind call in lazyLoad. FragDramaShow also gets its view properties renamed, for example statusTextOne to dramaWithdrawText, and those uses need updating. Every other reference to the old class names, across the project, still needs a search. A test should check that FragDramaShowKsBinding.bind succeeds on the inflated frag_drama_show_ks layout. It should also check that the binding names the first missing id when a required view is absent.